Three questionnaire flows misbehave. If a respondent records audio in the app and then picks an existing audio file from the phone instead, the play button still plays the old recording, not the picked file. If they open a web task and press Back before the page reports its status, the questionnaire should treat it as a cancel: the "进入网页答题" button must keep its text and stay clickable so they can try again. And when they answer a 品类 (category) sub-page and choose "upload later" on a non-WiFi connection, those category answers must still go out with the submitted answers.

The audio problem comes from how QuestionActivity_new tracks playback. The play button works from myRecAudioFile, the file of the last in-app recording. The branch that handles an audio file returned by the system picker resolves record_path and logs it, but it probably never updates myRecAudioFile. So after a pick, play still points at the earlier recording. The smallest fix is to set myRecAudioFile to a new File(record_path) in that branch, so both sources feed the one field the play button already reads. A second "current audio" field would only create two sources of truth.

For the web task, WebTaskActivity.onBackPressed currently always returns an intent with responseId_webtask and taskId_webtask, and a null status_webtask when the page has not reported. The questionnaire probably takes any returned data as a completed round trip and changes the button. I would rather fix the contract at its source. When status is still null, Back sets RESULT_CANCELED, attaches no data and finishes. The class comment needs to describe this. Callers that already ignore cancelled results then need no special case. Back after the page has reported keeps returning the values as before. I still need to check that the caller's onActivityResult really leaves the button alone on RESULT_CANCELED with null data.

The category answers are missing only on the non-WiFi "稍后上传" path. That branch serialises the pending video and then builds MyUploadMedia from allSaveQuestionAnswer directly, and it does not call savePinleiAnswers first, though the other submit path probably does. Calling savePinleiAnswers just before the upload is built puts the p… entries into the answers. Copying that logic into the branch would be worse, since the two paths would drift apart again.

In MediaJobTest, the audio scenario gets a second half. After the recorded file plays, a file under /Music/tip.amr is written and registered with MediaStoreOnDevice. The test taps recordAudio, takes the negative (external) button, picks content://media/external/audio/media/0, and checks that play now uses the picked path. The web test opens the task, builds WebTaskActivity from the started intent, presses Back, delivers the result, and asserts the button text and that it is still clickable. The non-WiFi test first answers the category item at page 15, ticking the first radio and pressing "完成", and then asserts the sub-answers f1=30, f2=1, p1=0 next to the existing queue checks.

Two helpers have to change. The loop that pulls f… answers out of the stored answer sheet becomes a subAnswers helper that matches [pf]\d+, so both the paging test and the non-WiFi test can use it. A plain startsWith("f") would miss categories, and a loose prefix could catch unrelated ids. recordVideo builds its result URI with the hard-coded index 0. That breaks once the picked audio file sits in the fake media store before the video, so the URI index becomes MediaStoreOnDevice.FILES.size() - 1, the video just added.

Edge cases I want pinned down. Back before any report must leave no side effects, meaning the button stays usable, and the web test covers that. The picked audio must win over an earlier recording in the same page, not only on a fresh page. The category answers must appear in order alongside the paging answers on the deferred-upload path, while the queued video name still matches its expected pattern.